The study home screen registers receivers for study data and study book change broadcasts and never unregisters them. Every time the main screen is recreated, another pair of receivers is registered and stays bound to a dead presenter. That leaks memory and runs the broadcast handling repeatedly. When the screen goes away, its receivers should go with it.

Right now `StudyDataChangeBroadcastReceiver.register` creates a receiver, registers it on the given context for `ACTION`, and returns nothing. Its comment even admits that it never removes it. `StudyHomePresenter` calls this, and the matching book receiver's `register`, in its constructor and throws the result away. The context keeps both receivers, and through them the presenter, alive forever. Nothing can unregister them, because nobody holds a reference.

The smallest fix is to have each `register` return the receiver it created. The presenter keeps both and gets a `release()` method on `IStudyHomePresenter` that unregisters them from the same `mContext`. `StudyHomeFragment.onDestroy` calls it. I considered a static registry inside the receiver classes, but that would be global state for something with a clear owner. Both receiver classes need the same change.

A test should destroy one `NavigationActivity`, build a new one, and check that exactly two receivers with these actions remain registered.